In the time-lease car detail adapter's first view holder, the field bound to R.id.rl_power_dian_dong is named ll_power_dian_dong. That name suggests a LinearLayout, but the view is a RelativeLayout bound by the rl_ id. It sits next to rl_power_ran_you, which follows the rl_ convention. The field name should match the id and the type, so the holder reads consistently and is not misleading.

The first view holder declares a RelativeLayout field, ll_power_dian_dong, annotated with @BindView(R.id.rl_power_dian_dong). In the power branch, power "1" (electric) hides rl_power_ran_you and shows this view with the per-kilometre mileage price. Any other value (fuel) hides it and shows or hides rl_power_ran_you depending on getIsOnline(). The binding works, but the ll_ prefix contradicts both the id and the declared type. The note in the generated ViewBinding class explains that mismatch and warns that the field type and the class must match the layout.

I'm renaming the field to rl_power_dian_dong rather than changing its type or the layout id. The id and the RelativeLayout type already agree with each other, so the name is the only thing that's wrong. Both setVisibility calls in the power branch have to use the new name. The generated ViewBinding class has to assign and null out the renamed field, and the explanatory comment can go. I still need to search for any other reference to the old name. Behaviour shouldn't change. A test should check that for power "1" the electric layout is visible and the fuel one is gone, and that for fuel the electric layout is gone.